When I add a sticker and then another sticker or a text bubble, the editor seems to forget the earlier ones. Only the newest one is still tracked. Every item placed on the photo should stay tracked for the whole session, so that later work covers all of them and not just the last.

I see the cause in this class. Both entry points reset `mViews` with a new `ArrayList` each time they run. That covers the method that builds a `StickerView` from an asset and the one that builds a `BubbleTextView` with a colour. So every add throws away the views collected before it. Whatever reads `mViews` later, probably to clear the current selection or handle all overlays, only ever sees the latest item.

My fix is to create the list once, where the field is declared, and drop both reassignments. I could keep the assignments and guard them with a null check in each method, but that repeats the same logic in two places. Creating it at the field also rules out any null list.

Two things still need a look. First, whether callers reuse one `StickerUtils` instance across adds, because a fresh instance per add would still start with an empty list. Second, whether something should ever clear the list, for example when an overlay is deleted. A test should add a sticker, then a text bubble, and check that both views are still tracked.